NativeAdViewDelegateTask is hard to read because its names say nothing about their role, and one of them is wrong. The constructor takes a ClientApiBroker under the name adsSchedulerAndInitializer, and runRemote uses that same name for a ClientApiCreator. The second FrameLayout is called frameLayout2 even though it is stored as containerView. The locals that hold the wrapped values in the remote-creator path are v5, v52 and v53, and the caught exception is e2. All of these should get descriptive names so the class reads clearly. Behaviour must not change.

The class does three things. The constructor stores a ClientApiBroker, two FrameLayouts and a Context. runRemote wraps frameLayout and containerView and asks a ClientApiCreator for a native ad view delegate. The remote-creator path runs when a feature flag is on. It wraps the context and both layouts, loads ChimeraNativeAdViewDelegateCreatorImpl through DynamiteLoader, and calls createNativeAdViewDelegate with 231700000 as the client version. If that throws ServiceException, RemoteException or NullPointerException, it swaps in a context-specific error reporter on the broker, reports the exception under "ClientApiBroker.createNativeAdViewDelegate", and sets the delegate to null.

The problem is naming. The name adsSchedulerAndInitializer appears twice for two different types, ClientApiBroker and ClientApiCreator. That is misleading, and the same odd name shows up in neighbouring classes such as InitializationStatusCallback, with a variant, mobileAdsSchedulerAndInitializer, in UnavailableInitializationStatus. The constructor parameter frameLayout2 hides the fact that it becomes containerView. The locals v5, v52 and v53 give no clue which wrapped object goes into which argument slot, and a slot mix-up there would be hard to notice.

I will give parameters the names of the fields they fill: client, frameLayout and containerView. The runRemote parameter becomes api. The locals become wrappedContext, wrappedAdView and wrappedContainer, and the exception becomes e. I keep the field names as they are, including frameLayout. Renaming fields would spread wider than this cleanup needs, and "AdView" in the local name is enough to hint at the layout's role. Matching parameter names to field names means the assignments need this. to tell them apart, and they already use it.

Nothing else changes. The argument order, the 231700000 constant, the class name string, the caught exception types, the report tag and the null fallback all stay the same. Other classes get matching renames: InitializationStatusCallback, UnavailableInitializationStatus, AdLoadCallbackDelegate, and the parcel creators with their newArray size and first/second strings. Every renamed identifier is a parameter or a local, so callers are not affected. Compiling is the main check. A test that wants to guard the refactor should confirm that the remote path still passes context, ad view and container to the creator in that order. It should also confirm that a thrown RemoteException leads to a report with the same tag and a null delegate.